The invite-friends test starts InviteFriendActivity1 from a hand-made Intent that carries extras ("rewardAmt" "15.00", "inviteAmt" "5"). A real user reaches the screen through the home page's 邀请好友 tile, and the app supplies no such amounts on that path. So the test checks a state users never see. It should open the screen the way a user does and assert what actually appears there.

Today invite() builds an Intent by hand with "rewardAmt" and "inviteAmt" extras. The test then expects tv_reward to read "5元奖励" and total_reward to read "15.00". Those values exist only because the test injects them. No reply the app receives on the path from the home page carries the reward amounts, so the assertions describe a screen the app never builds. The same pattern shows up across the journey tests: screens get opened by Intent rather than by the tap that really starts them. Other tests are moving to a shared Screens.fromHome(tile, target). It starts MainActivity, waits for the tile to be shown, clicks it, and returns the Intent that was actually started, checked against the target class. I'll use it here with R.id.home_invite and InviteFriendActivity1.

Because fromHome waits and can throw, invite() now has to declare throws Exception. Its callers already declare it, or will need to. The honest expectation is that both tv_reward and total_reward come out empty. That pins down the current behaviour instead of hiding it. If the app later passes the amounts on, this test should fail and be updated. I'm not papering over the gap with fake extras. The rest of the journey stays as it is: the myInvite click into MyInviteActivity and the myReward call. The class comment should say that the screen comes from the home tile and that the amounts are absent.